The message list data source has method names that do not say what the methods do. `loadPage` pins a message type and `markRead` pins a chat. `sendItem` deletes a chat, `deleteItem` toggles do-not-disturb, `markAllRead` fetches offline messages, and `getTitle` returns the IM module name. The interface docs repeat these wrong meanings, for example by describing paging. Anyone reading the presenter or the fragment has to open the implementation to know what a call does. Each data source method should be named after its real behaviour, with no change in what it does.

Right now the presenter's data source holds two lists. `serverChats` holds message types fetched from the server. `localChats` holds recent chats from the IM module. The methods that work on these lists have generic names that mislead. `getList` returns the types and `getUnread` returns the chats. `getCount` adds up `tips` for type rows whose `isenable` is 1. `checkStatus` loads the types: the first call reads the message module's local store and every later call asks the server. `loadAll` loads the chats. `setNotify` builds a `sequenceids` string from the chat ids, which the name does not suggest at all. `subscribe` sends `registerMqttPush`.

The per-row actions are worse. `loadPage` flips `istop` on a type row and re-sorts only after the server confirms. `markRead` does the same for a chat row but sends `state` to the IM module. `loadDetail` sends `ignoreMsg` and clears `tips` on success. `updateItem` deletes a type's messages and reports a data error when the list is empty. `sendItem` sends `deleteRecent`. `deleteItem` toggles no-disturb: a missing `isenable` counts as enabled, and the cached flag updates only after the server accepts. `markAllRead` sends `getOfflineMsg`. The contract's javadoc makes this worse with claims such as "Loads one page by index; loadAll fetches everything." That claim is false.

I will rename each method after what its body does. The names are `getImModule`, `getTypes`, `getChats`, `getUnreadCount`, `loadTypes`, `loadChats`, `loadChatPhotos`, `loadOfflineMessages`, `registerPush`, `toggleTypeTop`, `toggleChatTop`, `toggleTypeNoDisturb`, `ignoreChat`, `deleteTypeMessages` and `deleteChat`. Where methods come in pairs, each name says which list it touches, types or chats, because the pairs differ mainly in that. I considered adding comments and leaving the names alone. That would leave every call site in the presenter and fragment unreadable, so renaming is the better fix. No body changes. The odd behaviours stay exactly as they are, including `getUnreadCount` skipping rows with no `isenable` while the no-disturb toggle treats them as enabled. Comments that name the old methods need updating so they stay accurate: the counting note, the `toggleChatTop` note referring back to the type toggle, and the `ignoreChat` note about the count dropping.

Since this is a contract rename, several other places have to change with it. The `DataSource` interface and its docs change: the int argument is the row's position in its list, `loadTypes` reports whether the types changed, and the photo loader's boolean is `force` rather than `isChecked`. `MessagePresenter` calls the model, so its calls move to the new names. The `IPresenter` and `IView` methods have the same naming problem, so they get renamed in the same pass. Examples are `showEmpty` becoming `onPullRefresh`, `onLoaded`/`onAppended` becoming `onTypesLoaded`/`onChatsLoaded`, `onError` becoming `onChatPhotosLoaded` and `onRefreshed` becoming `stopRefreshing`. `MainMessageFragment` implements the view, so it follows. Any other implementers or callers still need a search, because a missed override would break the build.

The main risk is a crossed mapping between a method and its new name. The pairs are easy to mix up: `loadPage` and `markRead` become the type and chat pin toggles, and `loadDetail`, `sendItem` and `updateItem` each do something different with a row. I will check each renamed override against the method name its body sends (`ignoreMsg`, `deleteRecent`, `getOfflineMsg`, `registerMqttPush`) and against the list it indexes.

Tests should pin the behaviour to the new names. Calling `toggleTypeTop` should flip `istop` on a `serverChats` row after a successful response. `toggleChatTop` should send `state` for a `localChats` row. `ignoreChat` should zero `tips` only on success, so `getUnreadCount` drops afterwards. `deleteTypeMessages` on an empty list should report an error rather than throw. A presenter test with a mock model can check that a pull refresh calls `loadTypes` and `loadChats`.